The account tests still describe themselves by "job" numbers. The class comment says they cover "account jobs 2-8", and single tests are tagged "job 5", "job 2" and so on. Those numbers mean nothing to anyone reading the code now, and they tie the tests to a numbering that no longer guides the work. The tests should instead be described by what they check, the account screens working against the backend replacement. Comments should only remain where they explain behaviour, so the file reads on its own.

The test class for the account flows carries a Javadoc that calls it "Account jobs 2-8 against the backend replacement". Most test methods also have a bare comment in front, from "job 2" up to "job 8". The method names already say what each test does: logInWithPhoneAndPassword, cachedUserEntersAtOnce, newerVersionOffersTheUpdate, registerWithSmsCodeThenEnter, resetForgottenPasswordThenLogIn and agreementOpensTheBundledPage. So the job numbers add nothing, and a reader who doesn't know the old numbering can't use them.

I'll reword the class Javadoc to say it covers the account screens against the backend replacement. I'll delete the comments that are only a job number. The one comment that carries real content is on unauthorisedReplyForcesReLogin. It explains that an expired login which can't be refreshed leads to the forced re-login. I'll keep that explanation and drop only its "job 4:" prefix. I could rename methods or fold the numbers into the names instead, but the names are already descriptive, so changing them would only cause churn.

Nothing here changes behaviour. Test bodies, annotations and assertions stay as they are, so no new test is needed, and the existing ones should pass unchanged. Other files are changing too, and they probably carry the same job-number comments. I still need to look through the other test classes and the sources for any remaining "job N" references so the cleanup is consistent across the project.